The upload tests cover the command-line and drag-and-drop paths, but nothing exercises DNDUpload when it runs as an applet inside a page. That path reads the page's address and the "toFolder" parameter from its host, shows a file chooser and uploads what the user picks. A regression there would go unnoticed. I want tests that prove chosen files land in the requested server folder, and that a "toFolder" value the applet cannot parse is reported as a bad request on stderr with no chooser placed in the applet.

The applet gets everything from its stub: getDocumentBase supplies the server address and getParameter("toFolder") supplies the target. No browser runs in a unit test, so I set my own AppletStub before calling init(). Its document base returns the test server's URL, and its code base returns the same URL. getParameter answers only "toFolder" and returns null for any other name. getAppletContext returns null, appletResize does nothing and isActive returns true. I keep this in one helper, startApplet, because both tests need the same host setup. The helper also needs imports for AppletStub, AppletContext and URL.

For the happy path I create the "applet" folder under the served directory first. I start the applet with a toFolder value written as a URL-encoded query fragment. Then I drive its chooser the way a user would: set the selected files from the existing pick() fixture and call approveSelection. The upload runs in the background, so I call waitForTask before assertUploaded checks the folder. This reaches into the applet's fc field, which the test class can probably see already. That is better than simulating clicks on a real dialog, which would be fragile and might need a display.

The failure case uses the same value without the trailing "&". The applet is expected to reject it, and the test pins two things. stderr must start with "Bad request", captured through the existing stderrOf helper. The content pane must also have zero components, so that no chooser is added after the error. The lambda has to assign the applet out of stderrOf, so I use a one-element array to carry it. I still need to check how the parameter parsing treats the missing "&", so the test asserts the reported outcome rather than any parsing detail.